The shell tests leak state into each other. The screen tests give the device an identity through the default shared preferences and never take it back, and the module manager and device identity singletons survive from one test to the next. Each test should set up only what it needs and leave nothing behind, so results do not depend on test order.

Right now ModuleHostsTest's @Before writes "auth_virtual_imei" into the default shared preferences and then calls DeviceIdentification.get().setImei on the Robolectric application. That works, but it reaches the identity through preferences. Nothing clears the preference, the identity, or ModuleManager.sInstance afterwards. Since DeviceIdentification and ModuleManager are singletons, a later test can inherit an IMEI or a cached module set it never asked for. DashboardTest and ModuleManagerTest have the same problem.

I'll put one helper in ModuleManagerTest that sets DeviceIdentification's mImei directly through reflection. That skips preferences completely. A second helper nulls sInstance and resets the identity to an empty string. ModuleHostsTest then calls the first helper in @Before and the second in a new @After, and it no longer needs the PreferenceManager and DeviceIdentification imports. This is better than clearing preferences in teardown because the singleton would still keep its cached IMEI. The same teardown goes into DashboardTest, which also has to reset ChatMessageObserver's instance. The real check is that the host screens still open without restarting the app once the identity is set, and that the tests pass in any order.